Ad consent data from PrenlyAdConsentProvider can be missing for late subscribers. A collector that starts after the consent status and consent report have already been emitted never gets a value. That can leave ad requests waiting or running without consent. Any subscriber should get the latest known consent state right away.

Both the consent status flow and the consent report flow (the latter built from `consentStatusProvider.consentChangesFlow`) are wrapped with `catch` that emits null, moved to `Dispatchers.IO`, and then shared with `shareIn(applicationCoroutineScope, SharingStarted.Eagerly)`. That call uses the default replay of zero. Because sharing is eager, upstream starts at once. Any value produced before a subscriber attaches is simply dropped. The existing comment notes that `combine` emits nothing until both shared flows have produced a value. So if either flow's single early emission is missed, the combined result stalls, probably forever if the source rarely changes.

Setting `replay = 1` on both keeps the latest value, including the null fallback from `catch`, so late subscribers get it immediately. A `stateIn` would need an initial value and would conflate equal values, which changes behaviour more than needed. Other code may have been working around the missing replay, and that still needs a look. A test should collect after both upstreams have emitted and assert that the combined value arrives without any new upstream emission.